Listener registration in DeviceStatusManager breaks when callbacks change the listener set while an event is being delivered. If an action, notify or app-interaction-mode listener unsubscribes itself or registers another listener from inside its callback, the dispatch can fail with a concurrent-modification error, or the set can be corrupted. Adding or removing any of these listeners at any time, including during dispatch, should be reliable, and the listeners present when an event starts should all be delivered to.

Today actionEventListeners, notifyEventListeners and appInteractionModeListeners are plain HashSets, and the comment says outright that changes made during a dispatch are not guarded. Each add method puts the listener in the set and returns a Subscription whose remove takes it out again, and that remove can be called repeatedly. The usual pattern of unsubscribing from inside onEvent is exactly what goes wrong: dispatch probably iterates the set directly, and the HashSet iterator fails fast when the set changes under it. Registrations from other threads are also unguarded. I plan to switch all three to CopyOnWriteArraySet. Iteration then works on a snapshot, so mutating the set during a callback is fine and concurrent add/remove is internally synchronized. Listener sets change rarely and are iterated often, which suits copy-on-write. Two alternatives the code points toward are wrapping the sets in synchronized blocks or copying to a list before each dispatch. The first would leave iteration unguarded unless every caller also locks, and the second means changing every dispatch site. Changing the field initializer keeps the public MutableSet API the same.

Because of the snapshot, a listener removed during a dispatch still gets that current event, and one added during a dispatch gets it only from the next event. Set semantics remain, so adding a listener twice has no effect. I need to update the comment and add the import. Tests should check that a listener which removes itself or adds another inside its callback causes no exception, that the other listeners still receive the event, and that the new listener receives only later events.